The Hilt base classes for our fragments, such as the one for OrderDetailFragment, lean on helpers from the app's own packages. These cover precondition checks, the fragment getContext fix flag, the default ViewModel factory and the component-holder interface. They should use the equivalents that Dagger Hilt ships instead. Keeping local copies means they can drift from what Hilt's runtime expects, and the bases stop looking like standard Hilt output. The goal is that every such fragment base resolves these pieces from Hilt itself, and that the fragments behave exactly as they do now.

Right now Hilt_OrderDetailFragment imports Preconditions from app.lambdas and FragmentContextFix from app.fragments. It also pulls ViewModelFactoryProvider from viewmodels and implements components.ComponentHolder. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext(). It sets wrapsHiltContext from FragmentContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to ViewModelFactoryProvider.provideFactory, passing itself and the superclass factory. The class already uses Hilt's FragmentComponentManager and ViewComponentManager directly, so these few home-grown helpers are the odd ones out.

The plan is to swap each one for its Hilt counterpart. Preconditions comes from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the class implements dagger.hilt.internal.GeneratedComponentManager. The call shapes stay the same: same arguments and same placement in ensureContextWrapper and the factory override. So the body barely moves. Keeping thin local wrappers around the Hilt types would be the other route, but it is the extra indirection I want gone. I'm probably fine because the local helpers look like mirrors of the Hilt APIs. Still, I need to confirm their semantics match, especially which way the context-fix flag reads and that the factory wraps the default one the same way.

The same swap applies across the sibling bases: NotificationSettings, CyteRen, the onboarding notification and select-city fragments, and others. Each has the same import block and the same two call sites. Anything still typed as ComponentHolder elsewhere needs a look, because these fragments will no longer satisfy it. The interface's required method signature also has to line up with GeneratedComponentManager. A test should check three things. Attaching the fragment injects once. getContext wraps according to the flag. ViewModels obtained through the default factory still resolve Hilt-injected instances.